Blake2b-256 hashing is duplicated across the runtime: several classes each wrap the BouncyCastle digest in their own helper. Block and key handling are also coded separately in different places. I want one shared home for hashing, signing and CBOR, and the block codec test should check the block hash against the header's original bytes rather than a re-encoded copy of the header.

Right now the block codec test checks `block.meta().hash()` by decoding the raw block with the co.nstant.in library. Its nested `CborDecoderBytes.headerBytes` helper then re-encodes the first array item with `CborEncoder`, and the test hashes that with `BlockCodec.blake2b256`. That only works if the re-encoding happens to be byte-identical to what `BlockCodec` wrote. A header hash has to cover the exact bytes on the wire, so the test is really checking the library's round-trip and not our output. It also depends on a hashing helper that `BlockCodec` probably stops exposing, now that its Blake2b use goes through the shared `Blake2b` class. `EpochNonceService` and `GenesisConfig` drop their own digest helpers in the same way.

The fix is to read the block with the project's own `CborReader` and take the first item's `raw()` bytes, which are the original header slice. I then hash them with `Blake2b.hash256` and compare the hex against the meta hash. I drop the nested helper completely. The rest of the test stays as it is: the checks on body bytes, the validity flag, auxiliary data keyed by index, the invalid-tx list, the size matching the raw length, and the null `prevHash` for the first block. Those still pin the encoder's layout after its move to `CborWriter`.